Setting a gallery photo as the wallpaper does not work end to end. After the user picks a photo and confirms the crop, the page where they choose blur and darkness should open, but the cropped image does not reach it. So the blur and darkness choices for a photo cannot be made or saved, and the home screen never shows the photo with them. Cropping should lead to that page. Both choices should be stored with the wallpaper setting, and applying should set a dimmed (and, if chosen, blurred) version of the photo as the system wallpaper. A test should guard this flow.

Right now `DelegateAdapter.onBitmapLoaded` handles every loaded bitmap the same way. It casts its target to `AppearancePage` and puts the bitmap into that page's `WallpaperGridView`. For the gallery crop, `kind` is 24 and the target is an `ActionClickListener` that wraps the `CropGalleryScreen`, not an appearance page. That cast probably fails, and the apply page never opens. I want a branch for `kind == 24`. It should dismiss the crop page's loading state and open "OPEN_APPLY_WALLPAPER_SETTING" through the crop page's controller. The map should carry the bitmap as "CROP_BITMAP" and -1 as "WALLPAPER_NUMBER", because a photo has no built-in wallpaper number.

Two more spots on this path need fixing. In `TaskRunnable`, the task that finishes applying the wallpaper casts `dispatcher.target` to `TaggedTask`. The object that really arrives there is probably an `app.runnable.TaggedRunnable`, so that cast should change. The step that dismisses loading and refreshes the top page depends on it. In `WallpaperViewHolder`, the wallpaper number is read from the clicked view's tag under `R.id.imageView_start`. I believe it is stored under `R.string.tag_wallpaper_item`, but I should check where the tag is set before I switch the key.

I'd rather route the crop result straight to the apply page from the bitmap callback than send it back through the appearance grid. The grid branch stays as it is for the other kinds. The crop page already has a `controller` that can open screens, so the new branch only needs to reach it through the listener.

The test needs the real flow, not a screen opened directly, because the bugs sit in the handoff between pages. It starts by opening settings on "OPEN_CROP_GALLERY_WALLPAPER_SETTING" with a solid blue bitmap as "WALLPAPER_IMAGE". It taps the last `TextBadge`, waits on the crop grid's executor and settles the host, and then asserts that the apply page is on top. The blur toggle only places its switch while drawing, so the test draws the root layout onto a bitmap before it reads `blur.bounds`. It taps inside the left part of the toggle and drags the darkness slider from a tenth to seven tenths of its width. Then it asserts that `blurEnabled` is true and that `selectedValue` is no longer "00".

After the last badge is tapped to apply, the stored string under integer key 2131755739 should contain `"isBlurWallpaper":1` and the matching `"wallpaperDarkness"` value. I use the raw integer because that is the key the reader expects, even though its resource name is unclear to me. The test also checks that the photo was really applied and dimmed. The centre pixel of the bitmap given to `WallpaperManager` must have blue below half of 0xCC and still above red. That catches a dimming step that is skipped, and also one that turns the image black or shifts its colour.

Robolectric 4.18.1's own wallpaper shadow refers to `WallpaperDescription`, an API 36 class that the SDK 35 runtime does not have, so it cannot load. I'll write a small shadow for `WallpaperManager` inside the test class instead. It records the bitmap passed to `setBitmap(bitmap, crop, allowBackup, which)` and returns null from `getWallpaperColors`. I attach it with `@Config` on this one test only, so the other settings tests still run without it.